MatchesPresenter no longer builds against the current dependency wiring. It still reads the old ClientLocator field and the old provider names on NetworkComponentImpl. It needs to get its match list service, match repository, settings store and session manager from the component as it is now named and arranged. It should match the other presenters.

The constructor casts ClientLocator.component to NetworkComponentImpl. It fills matchListService, matchRepository, settingsStore and sessionManager from favoritesRepositoryProvider, offerRepositoryProvider, analyticsTrackerProvider and cacheStoreProvider. The locator now exposes the component as ClientLocator.instance, and the component's fields use different names. MarketsPresenter, FavoritesPresenter and LeaguesPresenter already map each role to a member: accountRepository for the list or favorites service, offerRepository for offers, cacheStore for the settings or analytics store, and locationHelper for the session store.

The mapping is not a one-to-one rename. For example, the settings store now comes from cacheStore, and the session comes from locationHelper. So I take MarketsPresenter's field-for-role choices rather than matching on the old names. Order still matters, because sessionManager must be set before getJalveDorRestrictions is read just below. Any other code that reads the old names probably still needs a look. A test should build the presenter with a stub component and check that each field comes from the expected member and that the restrictions are read.